The class that runs the screen loop is named GameConfig, but it holds no configuration. It dispatches screens by state and carries the sound choice, and its fields and locals have misleading names. Callers, including this play test, should refer to it by a name that says what it does.

Today the static state and soundOn live on com.fenvinix.title.GameConfig. That class builds the screen for the current state and blocks in it until the screen returns, so the name misleads. Its fields read oddly too. score actually holds the title menu choice, and hitAnsr holds the stage to continue. GameScreen's constructor calls its last parameter paramShowForeword, but it really receives that title choice. I'm renaming the class to ScreenRunner and start2 to start, and giving the fields and locals names that match what they hold. I'm not splitting state out into a separate holder, because that would widen the change well beyond a rename.

Every reference has to move with it: TitleCanvas, the screens that set state or soundOn, GameScreen's import, TitleTest, and this PlayTest. The boss-stage test should keep the same meaning. It sets state to 4, advances through the stage, and then asserts that state ends at 3 on ScreenRunner instead of GameConfig. It still needs to pass with no behaviour change.